When a ringtone is downloaded through the set-ringtone dialog, it is saved to the local download cache, but the home list stays as it was, so the new local copy does not appear until the list is reloaded some other way. The home list should refresh right after the download is recorded. The search page, and the list while it shows a top list, should keep their current contents.

Today the download completion path in SetRingtoneDialog adds a clone of the ring to the downloads set. The clone gets a timestamp id and online(false). The set is stored under RINGTONE_CACHE_DATA, and nothing else happens. No screen is told that cached data changed, so the home list keeps showing stale content. The app probably already has a broadcast, Utils.Action.UpdateListView, that list screens listen for. It can carry a string array list under Utils.keyNotGetBroadCast naming the fragment classes that should ignore it. I'll reuse that instead of reaching into the fragments directly from the dialog.

SearchFragment always goes on the exclusion list. ListFragment goes on it only when activity.currentListType is not MainActivity.LISTTYPE.HOMELIST, because a top list does not show local downloads. The names use Class.toString(), so I still need to check that receivers compare against the same form. A test should download from the home list and confirm the new item shows up there. It should also confirm that the search page and a top-list view do not reload.